The friends screen has two hardcoded values: the invite refresh interval, written as a raw 10000, and the section title lookup, which uses the literal "available". A comment warns it must match AVAILABLE. These can silently drift from their shared definitions. Both should come from the existing named values.

The refresh timer schedules refreshTask, which posts a RetrieveInvitesEvent. It starts at the current Date and repeats every 10000, a magic number. That is probably meant to equal the fragment's UPDATE_DELAY, which I still need to confirm exists with the intended value. Separately, getSectionTitle looks up friendGroups with the string "available". A comment asks that this literal match AVAILABLE, which shows the duplication is known and easy to break. If AVAILABLE were ever renamed, the lookup would return null. Every header would then fall through to the offline title, and nothing would fail loudly.

The fix is to reference UPDATE_DELAY and AVAILABLE directly and drop the "must match" warning from the comment. The comment explaining header positions stays. Behaviour should be unchanged as long as the constants hold the same values. A test should check that a leading header with an available group gets section_friends_title, and that other headers get friends_location_sharing_offline.